The horizontal add-on sub-item card has nowhere to show how many of an item are involved, and nowhere to show how many ratings sit behind its star rating. Both should show on the card so shoppers can judge an item at a glance. The card's binding should give code typed access to these two text views, the same way it already does for price, name and discount.

The abstract binding for the horizontal add-on sub-item today exposes the root layout, the title, the age-restriction mask include, the card, the rating bar, the discount, the price layout, the name, the original price and the price, all as final fields. The implementation passes these into the constructor, in the order the constructor declares them. It maps them out of a 12-slot bindings array. To add a count badge and a rating-count label, I declare two TextView fields, countBadge and itemRatingCount. I append them to the end of the constructor's parameters and assign them after priceText. Appending to the end is the least disruptive choice, because the constructor comment demands that the subclass pass views in this exact parameter order.

The implementation must match. Its slot count goes from 12 to 14, both in IncludedLayouts and in the mapBindings call. The new ids get slots 12 and 13 in sViewsWithIds, and bindings[12] and bindings[13] go last in the super call. The layout XML probably needs TextViews with these ids, and that still needs a look. A test should inflate the binding and check that both fields are non-null and are the views with those ids.